The track-loading code in the player's track selection logic identifies audio, video and text tracks by the bare integers 1, 2 and 3, which a reader has to decode with the help of a comment. Several comments also refer to things that do not exist in the code, such as "the a(trackIndex) check", "e flags" and "m-off/m-on". The code should use the media library's named track type constants, and the comments should describe what the code really does. Behaviour must stay exactly the same. The point is to make the file readable and less error-prone to maintain.

Right now the static loader that fills `tracksInfo` keys its map with the literals 3, 1 and 2 and builds `TracksInfo(3)`, `TracksInfo(1)` and `TracksInfo(2)`. It then reads those same literals back to compute `videoAvailable`, `audioAvailable` and `textAvailable`, and to pick the preferred audio and subtitle groups with `setPlayingTrack`. `getFirstPlayableIndex` also tests `type == 1` to decide whether to skip the leading null placeholder for audio. The only thing tying these numbers to their meaning is the comment "1 = audio, 2 = video, 3 = text". A wrong digit anywhere would compile without complaint and quietly file the wrong groups or pick the wrong preferences.

Media3 already defines these values in `androidx.media3.common.C`: `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. The comment's mapping matches them, so using the named constants changes no values. I will import `C` and replace each literal with the matching constant. That covers the three map entries, the constructor arguments, the three availability lookups, the two preference lookups and the comparison in `getFirstPlayableIndex`. I am not adding file-local constants or an enum. That would create a second source of truth next to the one the library already provides, and the group type values the loop compares against presumably come from Media3 in the first place.

The comments also need fixing, because they refer to names that mean nothing to a reader. The note above the loop says groups are filed on the first entry that passes "the a(trackIndex) check". What the loop really does is file a group on its first supported track, and the break stops it being added again. The note inside the selection loop talks about "e flags". It should say the group becomes current when any of its tracks is selected, and a later such group overwrites an earlier one. The icon-styling note speaks of "m-off, style, m-on". That sequence is really invalidation disabled, then `invalidateSelf`, then styling, then invalidation re-enabled, then `invalidateSelf`. I will reword each comment to say that, and leave the remaining comments as they are.

Edge cases mostly come down to keeping every value the same. The `!!` dereferences on the audio and text entries stay safe because the same keys are still populated first. The audio-only rule in `getFirstPlayableIndex`, which returns 1 when there is more than one group, keeps its shape and its `trackGroups.size > 1` bound. The insertion order of the map entries (text, audio, video) also stays the same, in case anything iterates the map.

Nothing outside this file needs to change. Callers may still pass raw integers for `type` when they construct a `TracksInfo`. Those should probably be checked and switched to the constants too, but that is a separate cleanup.

A test should pin down that behaviour is unchanged. Feed a `Tracks` object containing audio, video and text groups with known selections. Then check that each group lands under the matching `C.TRACK_TYPE_*` key, that `currentIndex` points at the last selected group, and that the availability flags are correct. Also check that `getFirstPlayableIndex` returns 1 for an audio `TracksInfo` with a placeholder plus at least one real group, and returns 0 for text and video.